The record load and save helpers in this class are hard to read because their variables and parameters have meaningless names: the stored string is `k`, the parsed result is `k2`, the saved object is `obj`, and caught exceptions are `pE`. Anyone tracing how the record moves between the key-value store, the file copy and JSON has to decode what each name means first. I'd like these names to say what they hold, with no change at all in behaviour, public signatures or how storage is read and written.

Right now the five entry points all handle the same two kinds of thing: a raw JSON string from storage and an `ExtraRecord`. `loadRecordDefault` reads only from the file store, `loadRecord` reads only through the `Context`, and `loadRecordWithFallback` tries the context store first and falls back to the file when that value is blank. All three pass the string to `parseRecord`, which returns null for blank input, builds an `ExtraRecord` from five `optString` lookups otherwise, and logs and returns null if anything throws. `saveRecord` does the opposite and writes the same JSON to both stores. None of this logic is hard. The hard part is that the string is called `k` everywhere and the result is `k2`, which makes it look like a key and a second key rather than a stored payload and a parsed object.

My plan is a pure rename. The stored string becomes `stored` in every loader and in `parseRecord`'s parameter. The parsed object becomes `record`, and so does `saveRecord`'s parameter. The exception variables become `e`. `stored` works better than something like `json` because `parseRecord` already has a local `parsedJson` and `saveRecord` has `json`, so that name would blur the string and the object. `record` is fine as a variable name in Java, since it is restricted only as a type identifier.

I could also tidy the structure. `loadRecord` checks for blank before calling `parseRecord`, which does the same check again, and the three loaders could share a helper. I'm holding back on both. The early return gives the same null result, so it does no harm, and keeping this to names means a reviewer can confirm nothing moved just by looking at it. The key arguments passed through `decode(...).intern()` stay exactly as they are. What they resolve to is unclear, and renaming locals doesn't touch them.

Renaming parameters on the public `parseRecord` and `saveRecord` doesn't change their signatures, so callers in the rest of the project don't need edits. It's still worth a quick search for reflection or anything that depends on parameter names, though that seems unlikely. The `synchronized` modifiers, the order of the `optString` reads and the order of the `put` calls all stay the same.

Because behaviour shouldn't move, tests should pin the current contract rather than anything new. Blank storage should make `loadRecordDefault` and `loadRecord` return null. `loadRecordWithFallback` should return the file value when the context value is blank. Malformed JSON should make `parseRecord` return null and not throw. A `saveRecord` followed by each loader should round-trip all five fields.